Several fragments and listeners bind `PracticeApp.Companion` to a throwaway local (app1, owner, practiceApp, app) just to reach `appInstance`. Some even evaluate `app.appInstance` as a bare statement that does nothing. The noise hides what the code does. Accesses should read directly as `PracticeApp.appInstance`, with no change in behaviour.

In `DashboardFragment.onResume`, `app1` holds `PracticeApp.Companion`. It is used three times: to fetch notifications with `DashboardObserver(this,1)`, to register `seenChangeListener` for "ChangeFromSeenToUnseen", and to fetch the dashboard with `DashboardObserver(this,0)`. A companion property is reachable directly as `PracticeApp.appInstance`, which `DashboardItemClickListener` already does in places. The alias adds nothing, and the bare `app.appInstance` lines in that listener are dead statements. I'll inline every use. I'll keep the call order and the observer mode numbers as they are, because the order of fetch and register matters for the resume behaviour.

The same cleanup applies to `SubTopicSelectorFragment`, which keeps its fully qualified name. It also covers `SubTopicListFragment`, `TopicBrowseClickListener` and both branches of `DashboardItemClickListener`. Since nothing changes semantically, the check is that the project compiles and that the existing dashboard and topic flows act the same.